When a called program fails, the run does not stop. After each dynamic call to the "new" or "now" program, the error check looks at the error state of the mtistrFile file instead of the call itself. A call that fails without returning an error code therefore goes unnoticed, and processing continues as if it had succeeded. A failed call should stop the run and report the default code (GMT0008 or GMT0007), the same as when the callee sets errorCode. The same flaw appears in the sibling programs.

Today each qCall to pgmNew or pgmNow with the "E" extender is followed by a test of programSupport.qError(mtistrFile).b() or a non-blank errorCode. The first part asks whether the last operation on mtistrFile failed, which has nothing to do with the call just made. The existing comment even admits this: a failed call is only caught when the callee writes a non-blank errorCode. If the call itself fails, for example because the program cannot be found, errorCode stays blank. The default GMT0008/GMT0007 branch is never reached, and the flow continues.

The fix is to test the error status of the most recent operation, the qCall, with the no-argument qError(). I am not adding a separate try/catch or status field. The "E" extender already records the call's error state, and the parameterless form is the counterpart of %ERROR with no operand. This keeps the existing branch structure. When errorCode is blank, the default code and MSGMT are still filled in. When the callee supplied its own code, that code is kept. I need to apply this at all three call sites here: the GMT0008 one and the two GMT0007 ones. I am also replacing the misleading comment with one that states what the condition checks.

The same pattern, qError(mtistrr), appears in the sibling programs and needs the same correction, so they behave the same way. It is worth checking whether qError() without arguments reliably reflects the last qCall and is not reset by intervening code. Here nothing runs between the call and the check, so it should be fine.

A test should simulate a failing call that leaves errorCode blank and confirm that GMT0008 or GMT0007 with MSGMT is set and the run stops. It should also confirm that a callee-set code is preserved, and that a successful call with blank errorCode proceeds normally.